FileUtils has two problems. Reading a file's contents never closes the reader, so every call leaks a file handle. Deleting a directory recursively, or computing its size, crashes with a NullPointerException when the directory's children cannot be listed, for example because of permissions or an I/O error. These helpers should release handles reliably and cope with unlistable directories without crashing.

The read method opens a BufferedReader over a FileReader inside the try block and never closes it. On success or on IOException, the underlying descriptor stays open until garbage collection. In a long-running process that can exhaust handles. The reader is declared inside the try, so I can't close it from a finally block. I'll declare it null beforehand, assign it in the try, and close it in a finally. The close itself can throw IOException, which I'll catch and print, the same way the existing catch does. I'm not switching to try-with-resources here because that depends on the project's Java level, which still needs a check.

In deleteRecursively and getSize, File.listFiles() returns null when the path can't be listed, and both methods dereference it directly. In deleteRecursively I'll wrap the loop in a null check and still call aFile.delete(). In getSize I'll add the null check to the loop condition so the size simply contributes nothing. Tests should cover that reading a file releases its handle, and that a directory whose listing returns null no longer throws in either method.